The test comments in BuyJobsTest, and in the other job-style test classes, open with labels like "Job 10:" or "Job 15:". These numbers refer to a list that nobody reading the tests has. They also don't line up cleanly: two tests share "Job 25", and an edit test is tagged "Job 21, edit". The labels make the comments look tied to some outside tracker, and they go stale as tests move. Each comment should simply say what its test covers, with no number in front. Test behaviour stays exactly as it is.

In BuyJobsTest, each Javadoc above a test starts with a job label, numbered 10 through 15 across saleCategoryLists, searchSaleShopsAndBuildings, saleDetailNewsAndCalculator, entrustAfterInlineLogin, communityDetailCollectAndInfo and businessMapFloors. After the label comes a short description of the flow, such as "the sale detail, its sales news list and the mortgage calculator page". The description is the useful part. The number only makes sense next to some enumeration that lives outside the code. The same pattern runs through AccountJobsTest, MapSearchTest (on the class Javadoc), RentJobsTest, ChatJobsTest (as line comments) and PublishJobsTest.

The numbering is already inconsistent. AccountJobsTest has "Job 25" on two different tests. PublishJobsTest lists 21, 22, 24, 23, 32 out of order and then has "Job 21, edit". Fixing the numbers would mean keeping a mapping alive that the tests don't need. I'll strip the prefix and keep each description, capitalising its first word so it reads as a sentence: "The buy tab's sale lists…", "Search sale shops…", "Community detail…", "A community's business map…". For "Job 21, edit" the description alone doesn't say that it is an edit, so I'll make it "An own shop opens filled in and is saved under its id". The test name editShop already carries that meaning.

I also need to check the edge cases across files. ChatJobsTest uses // comments that run onto a second line, and only the first line carries the label, so the continuation lines stay as they are. MapSearchTest puts the label on the class comment, not on a method. The grouping words in class names like BuyJobsTest are a separate question, and I'll leave them alone. It's worth searching the whole project for any other "Job N" text, in test resources or helpers, and the project probably has a few more. I won't claim there are none until I've looked.

Only comment text changes. No annotations, method names, assertions or setup move, so there is nothing new to test. The check is that the suites compile and pass exactly as before. A quick search for "Job " in the test sources should then come back empty.